The per-item adapter contract for the parallax recycler is named ParallaxAdapter2, which says nothing about its role and is easy to mix up with ParallaxAdapter. Give it a name that describes what it is, so fragments and adapters read clearly and new contributors stop confusing the two.

Right now PollResultSubjectiveFragment imports both ParallaxAdapter and ParallaxAdapter2, and keeps its item binder, a PollSubjectiveAdapter, in a field of type ParallaxAdapter2. The same interface is implemented by many small adapter classes across the app: PollList, CommentList, MemberList, NoticeList, Feed, Notification, RoomRecycler and others. Each of them binds rows for a single owning fragment or activity. The "2" suffix hides that role, so I am renaming the interface to ParallaxItemAdapter. I am not merging it into ParallaxAdapter, because that one is still used separately and has a different job.

This is a pure rename. Every import and every implements clause that names the old type has to switch, and so do the field declarations in fragments such as this one and PollListFragment. Nothing about behaviour changes. The only check is that the project still compiles, and that a search finds no leftover reference to ParallaxAdapter2 in code or comments.